The login test stops once the first verification code arrives, so nothing checks that the Send code button counts down and later becomes usable again. Users who miss a code need to request another after the wait. The resend flow should be covered end to end.

The existing login-by-code test in LoginEntriesTest fills in the username "demo", clicks send_code, waits for the fake cloud to hold a code for demo@example.com, types that code into checkcode and expects next to turn enabled. What happens to the button after that first send is never checked. I want to pin down three things: the button shows a countdown (its text begins with "29" soon after the click), it goes back to the plain R.string.send_code label once the wait ends, and a second click gets a new code. A user who lost the first code relies on exactly this path.

To avoid sleeping for real, I idle the main Robolectric looper for 310 seconds. That is far longer than the countdown, so the exact length does not matter. I save the first code and wait until lastSentCode differs from it, which shows a new send really happened. The checkcode step then uses the latest code, so the rest of the flow runs with the resent code.